Several rendering, enemy-movement, sound-loading and loading-screen routines in the maze canvas use local names that are vague or misleading. Some are reused for unrelated jobs (`diff`, `ceiling`, `min`, `tmpZ`, `pm_iterator`). Some are swapped: `x_difference` actually holds a row gap. Some are Turkish abbreviations (`harfgen`, `satir`, `xofset`). Separately, the view height is a literal 190 that silently duplicates the screen height. This makes the raycaster hard to read and risky to change. The names should say what each value is, and the view height should follow the screen height, with no change to what is drawn or played.

The canvas code works, but its local names make it hard to follow. In `castRays` the wall strip is drawn outward from the middle row using two buffer indices called `diff` and `ceiling`. `diff` walks down and `ceiling` walks up, yet neither name says it is a pixel index. The sprite routine later reuses the same two names for other things: `diff` becomes the sprite's center screen column and `ceiling` its current screen row. The sprite loop also counts texture rows in `pm_iterator` and fetches texels into `l` and `q`. `l` is the right-half pixel, which invites mistakes. I want each name to describe its own value. That gives `lowerIndex` and `upperIndex` for the wall strip, `centerColumn`, `screenRow` and `spriteRow` for the sprite, and `rightPixel` and `leftPixel` for the texels.

The worst case is in the enemy rubberband code. `x_difference` is `tileY` minus `entities[..][2] >> 10` and is applied to field 2, while `y_difference` is the `tileX` gap applied to field 3. The names are backwards relative to what they hold, so I am renaming them `rowDifference` and `columnDifference` to match `tileY` as the row. In `castRays`, `min` is not a minimum at all. It is an angular half-width: 2 or 1 degrees for the line-of-sight rays, and 10, 12 or 5 for sprite edge detection. `edgeAngle` fits both uses, which is why I keep one variable rather than splitting it. `tmpZ` is the distance from `rowDistance` at the row where the wall meets the floor, so it becomes `wallFootDistance`.

The loading screen uses Turkish abbreviations for the progress bar position and the font metrics. I am renaming them `barX`, `barY`, `charSet`, `charWidth`, `charHeight`, `charsPerRow` and `row`. The `midlet` fields they read from keep their current names, because renaming those belongs to another file. In the sound setup, `soundNoArrayNumber` becomes `soundCount`. It still sizes both the stream array and the `players` array, so the 5-versus-7 logic for `ericssonPhone` is unchanged.

The only non-rename is `viewHeight`. It is currently the literal 190 and its comment says it equals the screen height. Assigning it from `screenHeight` gives the same value today, because `screenHeight` is set to 190 two lines earlier. Later resizing will then no longer leave the two out of step. Order matters here: `screenHeight` has to stay assigned first.

The risk in a rename like this is shadowing or collision. `rowDifference` and `columnDifference` sit near `rowDistance` and `rowIndex`, and `row` in the loading method must not clash with an existing local or field used there. I need to check each new name against the fields and locals in scope. I also have to keep every occurrence in sync. One stale `diff` or `ceiling` left in the wall loop, or a missed `y_end` computation, would change which variable it binds to, because the sprite code reuses the old names in a different scope. The try/catch blocks that end strips on division by zero or overruns depend only on the arithmetic, which stays identical.

For verification, nothing observable should move. A rendered frame from a fixed player position and angle, with enemies in view, should produce a byte-identical `pixels` buffer before and after. The same goes for sprites near the screen edges, where the column guards matter. Enemy positions after a rubberband step should match, and targeting flags from `leftAngleFound` and `rightAngleFound` should be the same. The loading screen should draw the same text and bar. The players array should still have length 5, or 7 when `ericssonPhone` is 1.